On the info menu's loans page, '*' and '#' both just cycle through the three loans, so a player cannot actually take one. Nothing shows that a loan is running. When a city stays in debt into its third year, the game does not visibly end. A saved city also forgets its expenses, loans, debt and whether its game is over.

Wanted: '#' takes the loan on screen, and that loan then reads as running. After the third year in debt the game ends and the info menu says "The game is over." All of this state survives a save and Continue.

Today `CityUtils.moveSelection` handles both keys on the loans page the same way. It steps `pages.mode` by `(pages.mode + step + 3) % 3`, so '#' only cycles backwards and never takes anything. Because of this, the existing simulation test fakes a loan. It writes `bonds.remaining[1] = 25000`, raises `maxTimer`, and calls `GameUtil.addToCounter(500, 4, ...)` by hand. It ends by checking `bonds.current == 4`, and nothing a player would see follows from that. The save record also stops at tax rate and disasters, so `score.timers`, the loans' `remaining` and `completedTurn`, the debt's `startTurn` and `level` are all lost on reload.

I will keep '*' as the forward cycle. '#' will take the shown loan only if `GameLogic.isChannelActive` says it is not already running. The amounts are 10000, 25000 or 50000, and a fiftieth of the amount goes on counter 4 each turn, which keeps the 25000 and 500 figures the test already used. Refusing a second take while a loan runs matters, because otherwise a repeated '#' would add the money twice. The test presses '#' twice on purpose and still expects exactly `funds + 25000`.

For game over, the third debt stage raises an event with code 5. I will handle it in `ActionController`: it sets `owner.grid.finished` and sets `ui.action.code` to 13, which probably opens the info menu. The menu needs to land on a specific page, not just the first one. So I am generalising `Codec.selectFirstPage` into `selectPage(page, city)`, which picks row `0x57 + page`. Outside a scenario the goals category is left out, so the category index is shifted by one there. I need to check each old caller of `selectFirstPage` so that they pass page 0.

Saving has to write, and loading read back, the five expense counters, each loan's remaining amount and repaid turn, the debt's start turn and stage, and `session.finished`. That adds 20 + 24 + 4 + 1 + 1 bytes in the order of the record, placed right after the disasters flag. The save test's size formula must change to match. It should also round-trip a road upkeep in `timers[4]` and a running third loan.

The simulation test should drive everything through the keys. It opens the menu with -7, moves down and right, presses '*' to reach the second loan, then '#' twice. It checks that object 158 reads "This loan is running." and that funds and `timers[4]` moved once. The repayment and debt timeline stay the same as before. It should also assert that `session.finished` is false at every stage and true after the third. After a tick, the menu should reach phase 2, with object 104 as the overlay's child and object 78 reading "The game is over."